When the scan frame's gravity is right or bottom, the right or bottom padding pushes the frame past the view's edge instead of keeping it that far inside. Both the scan overlay and its background should place the frame the padding distance in from that edge. The scan line should also follow the frame after a size change.

In computeFrame, the RIGHT case sets left to w - frameWidth + offsetRight, and the BOTTOM case sets top to h - frameHeight + offsetBottom. Adding the offset moves the frame outward, so a 10px padding ends up 10px beyond the edge. Subtracting it keeps the frame inside, matching how LEFT and TOP use their offsets as an inset. The background view's computeFrame has the same arithmetic, so I fix it too, and both views stay aligned. Then there is a second problem. The scan bar's scanPosition and scanBottom are only set while one of them is still 0. onSizeChanged recomputes the frame, but the animation keeps its old bounds.

Clearing scanBottom in onSizeChanged, after computeFrame runs, makes the draw path re-seed both scanPosition and scanBottom from the new frame on the next draw. That is simpler than recomputing them inside computeFrame, which may run before scanBarHeight is meaningful. A test should build both views with right and with bottom gravity and a 10px padding, compute the frame at 1000×1000, and check that the right or bottom edge lands at 990.